Bottom sheets that are made non-cancelable (mode 0 of ItemFragment and many other forms and pickers) ignore the hardware or system back key completely. The fragments already have back callbacks that know how to step back or close safely. Pressing back inside one of these sheets should reach that callback, so users are not stuck and the sheet closes its own way.

Right now mode 0 of createDialog builds a BottomSheetDialog with setCancelable(false), setCanceledOnTouchOutside(false) and dragging turned off. Because the dialog is not cancelable, the dialog swallows the back key. The FragmentCallback passed in as extra probably never sees it, since the key is handled by the dialog's window and not the activity's back dispatcher. Turning cancelable back on would let the dialog close itself and skip the callback's logic, so that is not an option. Instead I'll attach a key listener to the dialog. For KEYCODE_BACK, when the callback isEnabled, it consumes both the down and up events and calls handleOnBackPressed only on ACTION_UP, so one press fires once. When the callback is disabled, the listener returns false and the dialog's default handling stays as it is.

In mode 0, extra is cast to FragmentCallback, so a wrong type there would throw. The same listener goes on many other non-cancelable sheets, each wired to its own callback. A test should press back once and check that exactly one call is made. It should also check that nothing is called when the callback is disabled.